A user's block status can only be read and changed through isBlock() and setBlock() method calls, which is awkward from Kotlin. The status should be a normal read/write property. A grants-based block must still count as blocked after the local flag is cleared.

Right now UserItem keeps a private isBlock field and overrides the methods isBlock() and setBlock(). isBlock() returns true if the local flag is set, and otherwise falls back to grants?.isBlock, or false when grants is null. Callers such as AuthManager's login checks call it.isBlock(). I want block status to be a property, so the override on ShortUserProfile probably has to become a var there too. That leaves the separate backing field and the hand-written setter with nothing to do.

I'll declare an override var isBlock with a default of false. It uses the default setter, which only writes the backing field. Its getter checks field first and then grants, the same way the old method did. The doc comment still holds: setting it false cannot hide a block that comes from grants. Because the property name starts with "is", the JVM accessors stay isBlock() and setBlock(...), so Java callers should keep working. Kotlin call sites like AuthManager need to drop the parentheses. A test should cover three cases. A local true reports blocked. A local false with a grants block still reports blocked. Null grants with the flag unset reports not blocked.